The insight details screen crashes when loading industry event, company or report lists whose response carries no pagination information. The lists should still display their data, the industry id and the industry dictionary info, with the count left unset, instead of the app crashing with a null pointer exception.

In InsightDetailsPresenter, the code that builds EventInfoDataViewModel, CompanyInfoDataViewModel and InsightReportData each calls pagination.getTotalCount() right after setting the data list. When the server omits pagination, that dereference throws. Nothing after it runs: not setId(industryId), and for the company and report models not the DictHelper.getIndustry lookup either. The screen never gets its model.

The smallest fix is to wrap each setCount call in a pagination != null check and leave the rest of each block as it is. The model then keeps whatever default count it already has. I don't want to invent a fallback such as resultList.size(), because it would misrepresent the total. Changing the server response parsing is out of scope here too. I should still check whether other methods in the presenter read pagination the same way, and whether the view copes with an unset count.

A test should feed each of the three paths a response without pagination. It should assert that no exception is thrown and that the data and id are still set. With pagination present, it should assert the count equals getTotalCount().